Bank account verification in chat is fragile. The account number and bank code states can hold nulls that crash at verify time, and lookup results and errors share generic view-model fields such as mediaLive. Verification should never crash on missing input, and its error and result should live in clearly named, account-specific state that is reset consistently.

Today VerifyBankAccountAction takes MutableState<String?> for the account number and bank code, then force-casts both to String, so a null value throws. Before the length check it nulls accountError and mediaLive. AccountVerifier, however, writes its result to verifiedName and its failure message to mediaLive, so the name it resolved is never cleared there. The action also passes AccountVerifier, with a stray leading null argument, straight in as the launch block, which makes the call hard to follow. I'm making both states non-null String so the casts go away. I'm moving AccountVerifier onto resolvedAccountName and accountLookupError, and replacing the hand-written resets with a single view-model call that clears the lookup state in one place.

That clearing helper probably needs to reset both resolvedAccountName and accountLookupError, so that an incomplete number really leaves both null, as the comment says. I'm launching a plain lambda that calls verify() explicitly. Every caller that builds these states, and anything that reads verifiedName, mediaLive or accountError for this flow, still needs a look. Tests should check three cases. A number that isn't exactly 10 digits, or a blank bank, clears state without calling resolveAccountName. A valid pair triggers the lookup. A failure sets accountLookupError and leaves the previous name untouched.